The method that returns the date a given number of days from today formats it with the JVM's default locale. The date comparison method parses that string as yyyy-MM-dd, so comparisons fail or go wrong on many locales. The returned date should always be yyyy-MM-dd.

Right now the helper takes a GregorianCalendar set to today, adds yearPlus days, and formats the result with DateFormat.getDateInstance(). The existing comment already says compare_date parses this string as yyyy-MM-dd and that the two formats have to agree. The default instance does not guarantee that. Under a US or Chinese locale it produces something like "Jan 5, 2024" or "2024-1-5", and compare_date either throws when parsing or compares the wrong values.

The simplest fix is to give the helper an explicit SimpleDateFormat("yyyy-MM-dd"), which matches the parse side. I am not changing compare_date to accept locale output, because parsing locale-dependent strings is fragile. SimpleDateFormat is already referenced by name, so it is probably imported; I should still confirm that. A test should set a non-ISO default locale, check that the output has the pattern yyyy-MM-dd with zero-padded month and day, and check that compare_date against today gives the expected sign for positive and negative offsets.